Download progress rings sometimes stop updating or show the wrong asset. If a screen registers the same drmId again before a uuid has been assigned, for example after its view is recreated, the handler keeps the old view and the new ring never moves. Registration and unregistration can also run at the same time as the synchronized methods and change the shared list during iteration. An entry with no drmId can crash uuid assignment. Pruning a stale entry during progress updates can remove the wrong entry or none at all. Progress tracking should always follow the most recently registered view and hold up under concurrent calls.

Right now registerAssetProgressUpdates adds a DownloadProgress when no entry exists for the drmId and screenType pair. Otherwise it calls updateDownloadViewWithDrmId. That method only matches entries whose getUuid() is non-null. Entries are created without a uuid, so a second registration that arrives before setProgressUpdateViewUuid runs matches nothing and the stale view stays. The existing comment even describes this. I want the swap to depend only on drmId and screenType, so I am replacing the uuid check with a null check on getDrmId(). That matches what assetNotExist decided a moment earlier, and it avoids a possible NullPointerException.

setProgressUpdateViewUuid calls getDrmId().equals(drmId) directly and would throw on an entry with a null drmId. I am adding the same null guard there. Most of the other list-touching methods are already synchronized. registerAssetProgressUpdates and unRegisterAssetProgressUpdates are not, so they can add to or remove from downloadQueueListProgressViews while a synchronized method is iterating it. I am making both synchronized. Java monitors are reentrant, so register calling the synchronized updateDownloadViewWithDrmId will not deadlock.

In the progress loop that walks a copy of the list, the else branch currently prunes by calling unRegisterAssetProgressUpdates(uuid). That removes the first entry whose uuid matches, which may be the same asset on a different screen rather than the item being looked at. If that entry's uuid is null, it removes nothing. I am removing progressUpdateItem itself from the real list. This targets exactly the stale entry, and it is still fine because the iteration is over a copy. The loop's enclosing method probably already holds the lock, but I still need to check that it is synchronized.

Tests should cover several cases. Registering the same drmId and screen twice before any uuid is set should leave one entry holding the second view. Registering the same drmId on two screens keeps them separate. setProgressUpdateViewUuid tolerates an entry with a null drmId. When the stale-entry branch fires for one screen, only that entry is removed and the sibling entry with the same uuid on another screen survives. Concurrent register, unregister and update calls should not throw ConcurrentModificationException.